SpinnerParameterGroup still refers to resources through nested classes such as R.LayoutRes and R.IdRes. These do not match the standard generated R class (R.layout, R.id), so the view's layout and widget lookups don't resolve. It should use the standard resource references like the other parameter views.

In createViews, SpinnerParameterGroup inflates parameter_spinner_group and looks up the title and spinner through R.LayoutRes and R.IdRes. It also passes R.LayoutRes.spinner_item and R.LayoutRes.spinner_dropdown_item to the ArrayAdapter. Those nested names are not the standard Android resource layout, so the references have to become R.layout and R.id. The same rename is underway across DropdownParameterView, LabelParameterView, TabParameterGroup and others. Some of those also swap AppResources for R, or rename odd TabLayout calls to the real listener and Tab API. Nothing else in this file needs that, since it already imports from R.

I considered adding aliases that keep the old nested names. I'm not doing that, because the rest of the codebase is moving to plain R. The resource names stay exactly as they are. The adapter still shares the labels list and the listener is untouched, so behaviour doesn't change. I still need to check that the layouts really define the title and spinner ids. Compiling the module settles most of this. A simple inflate test should confirm the spinner gets its adapter and the title text is set.